On the schedule (jadwal) list, tapping an entry opens a menu of actions. Picking the edit item or the delete item does nothing. The edit item should open the edit screen for that schedule, and the delete item should ask to delete it. Without this, users cannot change or remove schedules from the list.

In JadwalActivity's item dialog, each action is chosen by comparing `cmd[which]`, the menu label, with a fixed string using `equalsIgnoreCase`. If no label matches, nothing happens. The edit branch looks for "Edit Jadwal", and the delete branch looks for the misspelled "Delelte Jadwal". The menu labels are probably "Edit" and "Hapus Jadwal". Neither comparison can then match, so both actions do nothing. I still need to check the string-array resource to confirm the exact labels.

I could switch to matching on the `which` index, but label matching is the pattern this code uses, and RoadshowViewAdapter does the same. Renaming the array entries could also change other screens that use the same array. So I will change only the literals, to "Edit" and "Hapus Jadwal". Case does not matter in the comparison, but spaces and spelling do.

A test should select each menu item and check two things. Edit should start EditJadwalActivity with the "arrJadwal" extra. Hapus Jadwal should call `deleteDialog(position)`. The existing first branch should still work as before.